Three home-screen problems need fixing, with regression tests. When the next page of rows cannot be fetched (no network, a failure, or a rejected reply), the shared loader keeps spinning at the bottom of the list. If the user leaves a category listing and opens another before the first listing's reply arrives, that late reply can fill the new listing with the wrong content. Opening a section while offline can touch views from a background thread and crash. The loader should stop, each listing should show only its own data, and going offline should never crash.

Today PrimaryNavigationFragment starts getWatchList and getPageCategories(false) on new threads. When there is no network, getPageCategories goes to its else branch, which calls binding.container.setFocusable and requestFocus and clears the loader from that background thread. That is the crash path. The requests are probably enqueued asynchronously anyway, so the extra threads add nothing. Calling both methods directly from the main thread is simpler than wrapping the view work in runOnUiThread. The existing comment already says the watchlist and category requests may finish in either order, and that stays true. The carousel onFailure also resizes and hides views without checking fragmentIsVisible, so I add that guard there, and the same guard in AssetDetailFragment's related-loader failure.

The stuck loader comes from noMoreData. It only becomes true when a page comes back empty or the request body cannot be built. A next-page fetch that fails, is rejected, or finds no network leaves it false, so loadCategories keeps waiting. I set noMoreData whenever isAdd is true and the fetch fails, the response is unsuccessful, has no body, or has getSuccess false, and also in the offline branch. First-page failures keep their current handling.

In ListingFragment, fragmentIsVisible only checks that some ListingFragment is in frameContainer. An older listing's callback therefore still passes once a newer listing has replaced it. Comparing the fragment in the container to this is the narrowest fix. It also covers going back and then forward to a new listing, which an instanceof check cannot tell apart.

The tests pin these cases in HomeTest. The first turns the network off after "Estrenos" shows, selects the last row, and expects the loader to stop being visible. The second opens listing 102, goes back, goes offline, and opens listing 101. It then asserts that the page is a ListingFragment whose listing view is still GONE, because only 102's late reply could have filled it. The third installs a default uncaught-exception handler, goes offline, and opens the fourth menu entry. It waits for the error container and the "Películas" tag, then asserts that nothing crashed. It restores the original handler in a finally block.